The geometry-themed weather icons in this file should draw through the one shared skycon Canvas drawer used by all four icon themes, not a separate render lambda. kindIcon should also take its forecast argument under the readable forecast view type. This keeps icon drawing consistent across themes.

Right now kindIcon declares its first parameter with the unclear type w_2, although its null check labels it "kind". The skycon composable remembers a draw lambda built as SkyconRenderLambda(skycon, 1, forceDark). It is rebuilt only when the skycon changed bit ((dirty & 14) == 4) or forceDark changes, and it is then cast to D2.c_2 as the onDraw block. A shared draw class now covers the four icon sets, dispatching on a style number where 1 means geometry. It sizes the icon to a centred square on the smaller canvas side and returns early when that side is not positive. So I keep the same constructor arguments, skycon, 1 and forceDark, and switch to that class. That avoids a second, divergent drawing path.

The remember key logic and the onDraw cast stay as they are. I only rename the forecast parameter type; the null check string stays "kind". The ClassCastException warning in SnapshotLambda suggests that every cast in the composable call sites needs to match, so those need a look. A test should draw each geometry skycon on non-square and zero-size canvases. It should check that the icon stays centred and that nothing draws at zero size.